The request-callback form's card content no longer lines up with the pieces it is built from. Its receiver scope comes from a package that does not fit the card the form now sits in, and its calls to the shared outlined text field use argument names that component does not take. The name, mobile number, email and details fields should appear stacked inside the form card. Each should show its hint as a label, pass typed input back, and show its validation message under the same conditions as today. This matters because the callback request screen cannot build or render as it stands.

`RequestCallbackCardContent` is declared as an extension on `BoxScope2`, which is imported from `d0`, a package whose meaning is unclear. The form card that now hosts this content hands its children a `ColumnScope`, so the receiver has to be a column scope. The four `OutlinedTextFieldWithDefaults` calls pass `label`, `onTextChanged` and `errorText`. The component in `app.textfield` probably expects `labelText`, `onValueChange` and `helperText`, and I should confirm that against its signature before relying on it.

For the receiver I am importing `androidx.compose.foundation.layout.ColumnScope` under the alias `BoxScope2`. Renaming the receiver to `ColumnScope` would be clearer. The alias, though, leaves the function signature and every call site in this file as they are, and it keeps this change focused on getting the form to compile against the column-based card. The name is now misleading, so it is worth a later cleanup. For the fields, I rename the arguments at each of the four calls and keep the values the same. Labels still come from `requestCallbackScreenTextModel`, and the update lambdas are passed through unchanged.

The error conditions must not drift:
- Name shows `requestNameErrorText` only while the name is blank and the field has focus.
- Email behaves the same way with its own text.
- Details shows its message while its length is under 3 and it has focus.
- Mobile treats an error id of 0 as no error, only resolves the string resource when focused, and otherwise passes null.

I still need to check that the component styles `helperText` as an error, or at least shows it in a visible way. Otherwise the messages would appear but look like neutral hints.

This code reads `requestNameHint`, `requestEmailErrorText` and the other text-model fields, and the view model now fills the state under exactly those names, so they should line up. The caller that places this content inside the card needs a look to make sure it invokes it from a `ColumnScope`. A UI test should pin down three things. Each label comes from the text model. Each helper message appears only under its condition, including details at 2 versus 3 characters and a mobile error id of 0. Typing in each field reaches the matching update callback.